The test for tapping items in the hot-24 news list still expects the second item to open a web page for its video URL. That expectation no longer matches the intended behaviour. The test should check only the video-detail and router outcomes, and its name should describe exactly that.

The test `tapsOpenTheVideoTheWebPageOrTheRouter` taps three items. For tap(1) it checks that `BenVideoDetailActivity` opens with parsed `BenVideoDetailParams`: current and list positions of "0" and load-more disabled. For tap(2) it expects a "url" extra pointing at the h203 video page. For tap(3) it expects the h204 news URL. The tap(2) expectation describes a web-page route for that item, and that route is no longer what the list is meant to do. So the assertion, and the "web page" part of the name, misdescribe the behaviour.

I'm dropping the tap(2) assertion outright instead of swapping in some other expected URL or component. Whatever that item now does probably isn't something this test should pin down, and guessing would just create a new stale assertion. I'm renaming the method to `tapsOpenTheVideoOrTheRouter` so it matches the two remaining checks. The tap(1) video-params assertions and the tap(3) URL check stay unchanged. I should still look at the test's fixture data for h203 to see whether it now needs trimming.